Several screens and presenters bind requests to the activity lifecycle by casting to `com.trello.rxlifecycle.components.support.a`, an unclear name that probably doesn't match the library's real activity type. They should use RxLifecycle's proper support activity class so these lifecycle bindings compile and keep working.

In CustomerInfoDetailActivity, two requests (loading the customer detail bean and updating customer info) pass `activity` through `RequestTransformers.bindActivityLifecycle`, cast to `com.trello.rxlifecycle.components.support.a`. The name is unclear. The transformers probably expect RxLifecycle's `RxAppCompatActivity`, which is the library's public support activity. I'll cast to that fully qualified name instead. The rest of each chain stays as it is: the `LoadingSubscriber` and the error toast do not change.

The same cast appears in CustomerTagActivity, TalkingPresenter and ShortVideoPresenter. ShortVideoPresenter imports `a` directly and notes that other contexts throw here, so each of them needs the same switch, and so will any remaining uses across the project. It is still worth checking that DgBaseActivity really extends `RxAppCompatActivity`. Otherwise the cast throws at runtime. A test should open this screen, load and update customer info, and confirm that no ClassCastException occurs and that the subscriptions are dropped when the activity is destroyed.